The view code loads colors and drawables through the in-house `ColorResolver` helper instead of the standard AndroidX resource lookup. The views should resolve resources the standard way, so lookup behaves consistently across views and the custom helper is no longer a dependency of them.

Here, `VoucherPhotoPreviewTypeView` picks a drawable resource for the voucher type and shows `ivVoucherType` with `ColorResolver.getDrawable(context, drawable)`. If no drawable applies, it hides the view. Other views use the same helper in slightly different forms: `getDrawable`, `resolveDrawable`, `getColor` and `resolveColor`. That inconsistency is a reason to move them all onto one API. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context-and-id arguments, so each call swaps over directly and the visibility logic stays as it is. I am not adding a wrapper, because a new helper would only recreate the indirection I am removing.

In this file, I replace the `color.ColorResolver` import with `androidx.core.content.ContextCompat` and change the one call. The same swap goes into VideoView, the merchant views, RemainingEnergyView, PreviewPhotoView and further files. One thing still needs a look: whether `ColorResolver` did anything beyond a plain lookup, such as theming or caching, because that behaviour would disappear. A test should check that `ivVoucherType` is visible and shows the expected drawable for a type that maps to one, and is gone otherwise.